In the scenery detail screen, the private helper that turns latitude and longitude strings into floats for map markers and map centering is named `formatString`. The name suggests it produces a formatted string, which misleads anyone reading the marker setup. Rename it to say what it does, with behaviour left unchanged.

The helper in SceneryDetailActivity takes a String, calls Float.parseFloat inside a try, and returns a float that stays 0f when the text is null or unparsable. Its doc comment already says so ("abc" gives 0.0). The name formatString reads as the opposite direction, string out instead of float in. Where it is used, building each MapLocation and calling mapView.location inside the loop over bean.getDatas(), it looks like string formatting before coordinates, which is confusing. I'm renaming it toFloat so each call plainly reads as converting the bean's latitude and longitude to numbers.

This is a pure rename. The body, the 0f fallback and the doc comment stay as they are. The method is private, so only the four call sites in this class change, two each in the MapLocation constructor and mapView.location. Nothing outside the class can refer to it. I'm not touching the behaviour where bad coordinates quietly become 0, or where the last item's coordinates win for mapView.location. A test, if any, only needs to confirm that markers and map centering still get the same parsed values, including 0 for null or junk input.